In the login screen, and in the gender selection screen that shares the same login ViewModel, the properties that hold the extra ViewModels are named as if they were views. `loginView` holds a `LoginViewModel` and `captchaView` holds a `CaptchaViewModel`. Both screens are full of real views reached through `binding`, so the names make it easy to mistake a ViewModel call for a widget call.

I want these properties named for what they are, and named the same way in both activities. The screens must behave exactly as they do now, with no change in what users see.

The login activity keeps two extra ViewModels besides its own `OneKeyLoginViewModel`. Each is a lazy property built with `ViewModelProvider(this, ViewModelFactory())`, so it lives in this activity's viewModelStore. One is a `LoginViewModel` called `loginView`. The other is a `CaptchaViewModel` called `captchaView`. The gender selection activity also has a lazy `LoginViewModel` property called `loginView`. The objects are fine. Only the names mislead: `initView` registers them with `registerUIChange` right beside calls like `binding.tvName.setOnTouchListener`, and `initData` mixes `loginView.codeTextSize.value` with `binding.sbLogin.isEnabled`. A reader has to stop and check whether `loginView` is a layout element.

The fix is a plain rename: `loginView` becomes `loginViewModel` and `captchaView` becomes `captchaViewModel`, everywhere they are used. The existing comment above the two properties already calls them "extra ViewModels", so the new names match how the code describes itself. I am keeping the construction exactly as it is, lazy and using `ViewModelProvider` with `ViewModelFactory`. I considered moving to a different delegate style, but that could change which factory is used or when the object is created. That would be a behaviour change mixed into a naming cleanup, and the doc comment's promise that both live exactly as long as the activity's own viewModel depends on the current setup.

Several places in the login activity need the new names. In `initData`, the `textSize` observer reads `codeTextSize.value`, and the `codeTextSize` observer reads `textSize.value`. The `captchaStatus` observer starts the 60-second countdown when the value is true. In `initView`, there are the two `registerUIChange` calls, the two `addTextChangedListener` calls that attach `textWatch` and `codeTextWatch`, and the debounced captcha button that calls `sendCaptcha` with the phone text. If I miss one, the build fails instead of misbehaving, because the old names stop existing. That makes the rename fairly forgiving.

Changing only the login activity would leave the gender selection activity as the one place still calling a `LoginViewModel` `loginView`. So I am renaming its property and its `registerUIChange` argument in the same way. I also want to search the project for any other activity or fragment that uses the same naming, or that reaches these properties another way. They are private, so outside access is unlikely, but it still needs a look.

Because each property is lazy, the point where the object is first created does not move, and the order of use stays the same. `registerUIChange(loginViewModel)` in `initView` is still the first touch in the login activity, just as before. The observers still compare against the same values: `it == 11` for the phone length, `(it ?: 0) > 0` for the code, and `!= 0` when checking the code length from the phone side. I am not touching that logic. That includes the existing handling of a null `codeTextSize.value`, which is out of scope for a rename.

Testing is mostly about showing nothing changed. The project must compile. After that, a check on the login screen should confirm three things. The login button turns on only when the phone field reaches 11 characters and the code field is not empty, in either typing order. A successful captcha send starts the countdown, and a failed one re-enables the button. Invalid numbers still show the "please enter correct phone number" toast. On the gender selection screen, UI changes from the `LoginViewModel` should still reach the activity through `registerUIChange`.